The contact form and the contact sheet are typed against the generic page view model, and their contact view model is only an alias for it. A reader of the contact code cannot tell which view model it works on, and the contact-specific extensions and submit call hang off a page-wide type. The contact code (form view model, sheet, detail and gallery screens, submit and state helpers) should name its own view model type consistently, with comments to match.

Today ContactFormViewModel takes a PageViewModel. It launches a collector on that view model's viewModelScope over its state. ViewResult values holding a LegalList emit one message per item, and a LegalSingle emits the generic contact error. send() calls submitContactForm on the same object with the activity's AD_ID extra. The contact file already defines ContactViewModel, but only as a typealias for PageViewModel. So contactViewModelOf resolves a ContactViewModel from Koin, while the form, the sheet, and the networkScope, resultMapper and emit* extensions all spell out PageViewModel. The naming is split, and the contact behaviour looks like it belongs to every page.

I'm dropping the alias rather than rewriting everything in terms of it, so ContactViewModel becomes the real name everywhere. That means retyping the constructor parameter and field here and the submitContactForm receiver. It also covers the networkScope, resultMapper, emitLoading, emitSuccess, emitError and events extensions. The showContactSheet parameter and its SheetContent and restart-block arguments change too, as do the lazy fields in the detail and gallery activities. Comments that speak of "the page view model" get reworded.

The type itself presumably has to exist and carry state, eventFlow, dispatchFirst, dispatchSecond and viewModelScope. Koin also needs a ContactViewModel binding. Both still need a look outside these files.

Behaviour should not change. A test should check that a LegalList result emits one message per item, that LegalSingle emits contact_error_generic, and that send passes the AD_ID to submitContactForm.